The lesson detail state for region courses tests bits of `channelSecond` using bare numbers: 256, 512, 1024 and 2048 for the steps, and 65536, 131072 and 262144 for the stages. The same values appear throughout the lesson routing and flag code. The goal is for these checks to refer to the shared stage and step definitions by name. Then the meaning of each bit is clear, and the values cannot drift between files.

Right now `RegionLessonDetailState` has seven helpers, `hasFlag2048` through `hasFlag512`. Each one calls `channelSecond.hasFlag` with a literal. Going by the comment in the routing code, the high bits are stage flags, 256–2048 are step flags, and the low 8 bits are a sequence number. So 65536, 131072 and 262144 are the preview, teach and use stages, and 256, 512, 1024 and 2048 are steps one to four. The oral detail state, `LessonFlags`, `LessonRoute` and the oral view model repeat these numbers. The meaning lives only in comments, and a typo in one copy would go unnoticed.

I'll switch every check to `LessonStage.Companion.PREVIEW`, `TEACH` and `USE`, and to `LessonStep.Companion.STEP_1` through `STEP_4`, imported from `app.lesson`. I'm keeping the helper names as they are, even though they now look odd next to named constants, because callers probably depend on them. Renaming them is a separate job. The constants have to be compile-time ints with exactly these values. `LessonRoute` uses them in `const val` expressions, so each one must resolve to the same bit as today, or the route composites and default channels would shift.

Behaviour should not change at all. A test should check that every helper returns the same result as before for each single bit, for combined values like the route flags, and for zero. It should also confirm that the constants equal 256, 512, 1024, 2048, 65536, 131072 and 262144.